The picture grid in this fragment misbehaves after the fragment's view is rebuilt, for example on returning to it from the back stack. The gaps between cells get bigger each time, the list reloads from whatever page it had reached rather than the first one, and a newly uploaded picture can crash the app if its result arrives when the list is not set up. The grid should look and load the same every time, and uploads should not crash.

Right now the view-creation code converts `spacing` from dp to px and writes the result back into the field. The comment there assumes this runs only once. But a retained fragment gets its view recreated, and then the pixel value is treated as dp and scaled again, so the horizontal and vertical spacing grow on each pass. The fix is to keep `spacing` in dp and compute a local `spacingPx` for both setters. The column-width math a few lines below probably also depends on spacing, so I still need to check that it uses pixels consistently. Likewise, `onActivityCreated` calls `loadPictures` with the current `page`, which may have advanced through paging. I'll reset `page` to 1 right before that call so each fresh view starts at the first page. Whether old entries in `pictures` also need clearing on reload deserves a look.

In the upload response handler, `pictures.add(0, …)` assumes the list exists. That is probably not true if the response arrives before the first load finishes or after the view is torn down. I'll guard the insert and the `notifyDataSetChanged` call with a null check. The count increment, dialog dismissal and toast stay outside the guard, so the user still gets feedback. Tests should check that spacing in px is the same after the view is recreated, that the first load after recreation asks for page 1, and that a type-2 upload response with a null list does not crash.